The trolley business helper sends every server request with a bare command number cast to short: 3657, 3652, 3651, 3673, 3351, 3660. Nothing in the code says which operation each number means, so reading or reviewing these calls requires a separate protocol table. A mistyped number would still compile. The same problem exists in the trade and notification helpers and in the order screen. Each request should carry a readable, centrally defined command name instead of a literal. The values sent over the wire and the way results are handled should stay exactly as they are.

Each public method in BusinessTrolleyUtils follows the same pattern. It builds or receives an ASN.1 request, creates an IMCPModelPresenter, calls sendMessage with the request, an empty response template and a literal such as (short) 3657, then registers an OnResultListener. The listener receives the response and a short command code. The only meaningful information in that third argument is a number. For example, listTrolleyCatalogueExt sends 3657 expecting a TrolleyCatalogueExtList, and testTrolleyDeposit sends 3673 expecting a MdseDepositExtList. A reader can only guess the operation from the surrounding types.

The fix is to replace every literal with a named constant from IMCPCommandCode in the datasource package and to import it here. The mapping I intend is: 3657 becomes REQUEST_LIST___TROLLEY_EXT, 3652 becomes REQUEST_REPL___TROLLEY, 3651 becomes REQUEST_BALN___TROLLEY, 3673 becomes REQUEST_TEST___TROLLEY_DPT, 3351 becomes REQUEST_CREATE_MDSE_DOC, and 3660 becomes REQUEST_REPAIR_TROLLEY_DPT. sendMessage currently takes a short, so these constants need to be declared as short. Otherwise each call site would still need a cast, and the cast is the noise I am trying to remove.

I considered defining private constants at the top of this class, but I am not doing that. The same codes are used elsewhere. 3355 appears in both BusinessTradeUtils and PlaceOrderActivity, and 3351 is a document-creation code that the trade helper probably also uses. Per-file constants would leave those duplicated and able to drift apart. A single shared class gives one source of truth. It also lets the trade helper, the notification helper and the order activity switch to the same names in the same sweep.

The main risk is a wrong value. If a constant does not equal the literal it replaces, the server receives a different command, and nothing in the type system will catch it. I need to check each constant against the number it replaces. The two calls that sent 3652, from the method that builds lstMerchandise from mdseQuantityList and from balanceTrolleyCatalogue, should both map to REQUEST_REPL___TROLLEY. Naming also exposes something odd. balanceTrolleyCatalogue sends the replenish code, while trolleyCatalogue sends the balance code 3651. I am keeping the wire values exactly as they are, but I want to raise this mismatch for review rather than quietly change behaviour. The repair call in the method that sets piAutoClean spans several lines, so it is easy to miss in a search and needs checking too.

Beyond this file, every other sendMessage call, and calls such as listMdseCatalogueExt that accept a command code, should get the same treatment. Comments that still quote raw numbers, such as the ones in PlaceOrderActivity mentioning 3355 and 3388, should probably be reconciled with the new names later. Any code that compares the short received in onResult against a literal is also worth searching for. Those comparisons would read better against the same constants.

A test should pin every constant used here to its previous numeric value, for example that REQUEST_LIST___TROLLEY_EXT equals 3657 and REQUEST_REPL___TROLLEY equals 3652. Then a later edit to the shared class cannot silently change what these methods send. Where a fake presenter is available, a test could also capture the command code passed to sendMessage by each BusinessTrolleyUtils method and assert the expected value.